On the home screen, the local cache state keeps being collected and rendered until the fragment itself is destroyed, while every other view model stops when the observer's scope is cancelled. Local cache should stop together with the others, so rendering doesn't outlive the view.

Right now HomeFragmentViewStateObserver launches the collectors for chainViewModel, retentionViewModel and globalEventsViewModel on the scope it is handed, but localCache alone goes on the fragment's lifecycleScope. The existing comment says this on purpose: it keeps collecting until the fragment is destroyed. That is wider than the scope the observer was given. Probably that scope is tied to the view, and if so localCache can render into a binding after the view is gone, or stack up a second collector when the view is recreated. The simplest fix is to launch it on the same scope as its siblings and rewrite the comment to say so. I don't want to add a separate cancellation path just for localCache, because the surrounding code already uses scope for the over-pull listener too.

What needs a look is whether anything relied on localCache continuing to collect after scope is cancelled. The old comment doesn't say why that was wanted. A test should cancel scope and then emit a new localCache state, and check that render is not called afterward. That is the same behaviour the other three collectors already have.